The shared AppBar and RadioButton composables are called with different parameter names on almost every screen. PlantFoundationScreen uses onUpPress and onMenuToggled for the app bar, and imageId, headline, headlineStyle, description and checked for the radio rows. Other plant screens use onBackPressed, onIconClick, title, resId, isSelected and so on. Nothing is wrong in what the user sees, but every call site needs checking by hand and the names drift further apart over time. I want every screen to call these components with one consistent set of argument names, and this screen should match.

In PlantFoundationScreen the top bar receives onBackPressed through a parameter named onUpPress and the drawer callback through onMenuToggled. The three radio rows, bedded out, small pot and big pot, pass a drawable through imageId. Their headline text goes through headline and its style through headlineStyle. The description goes through description, and the selection state through checked. The sibling fragments for plant foundation, plant type and plant maturity call the same components with yet other names. Even the image parameter differs: imageVector, resId, and in the maturity fragment the drawable goes through a parameter called label. There is no single vocabulary anywhere, so reading or reviewing any of these screens means remembering which name each one uses.

I am settling on one naming set and using it at every call site. For AppBar that is onNavigationClicked and onDrawerToggle. For RadioButton it is icon for the drawable, label and labelTextStyle for the headline text and its style, subLabel for the description, and selected for the state. These names follow the usual Material wording for navigation, labels and selection. The alternative is to keep several overloads or aliases alive so the old call sites still compile. I reject that because it only hides the inconsistency behind more API surface. The component definitions probably need their signatures updated as well, and that still needs a look alongside this screen.

In this file it is only a rename. The values passed stay the same: onBackPressed, onDrawerToggle, the R.drawable ids, the string resources, stringId and stringId2, and MaterialTheme.typography.headlineLarge. The comparisons against plantType.value stay the same, and so do the onClick lambdas and the test tags rb_bedded_out, rb_small_pot and rb_big_pot. One thing to watch is that label changes meaning between the maturity fragment and the new scheme. A drawable id passed to a String parameter would fail to compile, so the compiler should catch any site I miss.

Behaviour should not change, so the existing UI tests that find rows by test tag are the main safeguard. I want them to confirm that each row shows its label and subLabel text. Tapping a row should set it as selected and deselect the others, and the back and drawer callbacks should still fire from the app bar.